The notification channel helper reaches the notification manager and its null checks through names that are hard to read: a type called w.h.c.q, a field on it called b, and checks called c0.n.c.i.e and c0.n.c.i.d. Nobody can tell what these are at a glance, which makes the class hard to review or change. I want it written against the real AndroidX notification manager and the standard Kotlin null-check helpers by their proper names. Behaviour has to stay exactly as it is today.

Today the constructor builds a w.h.c.q from the context and checks the result with c0.n.c.i.d under the label "NotificationManagerCompat.from(context)". That label is the clearest hint at what the type really is. createChannel checks three of its four parameters with c0.n.c.i.e. On API 26 and up, it asks manager.b for the channel by id and creates one only when that lookup returns null. It maps the importance, turns badges off and calls manager.b.createNotificationChannel inside a second SDK guard. The code works. The problem is that every name it depends on is unclear, so I have to guess at w.h.c.q's field b instead of reading the API.

I am typing the field and the local as androidx.core.app.NotificationManagerCompat and getting the manager with NotificationManagerCompat.from(context). I call getNotificationChannel and createNotificationChannel on the compat object itself, not through an inner field. For the checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings so any failure message names the same parameter. I could keep the raw framework manager behind the compat object, but going through the compat methods is cleaner and matches the from(context) label the code already carries.

The logic stays untouched. That covers the shouldCreate condition, the importance switch with its NoWhenBranchMatchedException path, setShowBadge(false) and the inner SDK 26 guard. The compat methods probably handle old API levels on their own, but I am leaving both guards in place so nothing shifts. The same renaming probably runs through other classes, such as the Mixpanel tracker and the list items, and those need a look so they stay consistent.

A test should pin down four things. A channel is created when none exists under the id. Nothing is created when one already exists. Badges are off on a created channel. A null channelId, name or importance fails with that parameter's name.